The presenter base class members are being renamed, from viewRef, onRequestStart and isShowLoading to view, showLoading and isLoadingEnabled. RegCardInfoPresenter still uses the old names, so it no longer builds. It needs to work with the new base class and keep its current behaviour.

Today submitInfo checks viewRef.get() and, if a view is attached, casts it to RegCardInfoView. It calls onRequestStart and then subscribes to api.submitRegCardInfo, doing the work on io and observing on the main thread. The BaseObserver gets the view, disposables and isShowLoading(), and onSuccess passes the String to showInfoResult. BasePresenter is probably where the members are being renamed. The sibling presenters (RegCardResource, LevelAdjustQuery, LevelAdjustRecord, RegCardResult, PaymentPresenter2) move to view, showLoading and isLoadingEnabled in the same way, so this class has to follow.

I will only swap the names and change no logic. The null-view early exit stays, the cast stays, and the loading call still comes before subscribing. I could add deprecated aliases in the base class instead, but that would leave two spellings in use. Other presenters that are not listed probably need the same edit, and that still needs a look. A test should confirm that no request is sent when the view is detached, and that the String result reaches showInfoResult unchanged.